In the visibility check of AbstractTransformationRenderer, the local variable for the client's player is spelled `localplayer`. This clashes with the camelCase used elsewhere in the same method, such as `transformedUser`, `visibleToPlayer` and `localTeam`. It should be renamed for consistent, readable naming, with no change in behaviour.

The method gets the current `Minecraft` instance, stores its player in a local named `localplayer`, and uses it in three places. It checks whether the transformed user is invisible to that player. It compares the transformed user against it, and it reads the player's team into `localTeam`. The all-lowercase name stands out next to the camelCase locals around it, which makes the code a little harder to scan. I'm renaming it to `localPlayer` and updating those three uses in the same edit.

Nothing else needs to change. The variable is local to this method, so no callers or other files are affected, and the team-visibility switch that follows keeps working the same way. I'll check that no other reference to the old name remains further down the method. No new test is needed; compiling the file and confirming the rendering-visibility behaviour is unchanged is enough.